On the contract-writing screen, when the tenant picks a pay cycle count that has no discount row, the previously matched discount stays in effect. No discount should apply in that case. Separately, the deposit passed on to the next screen should be the order's own deposit value.

findPayDiscount walks rent_discount, where each non-empty row is a pay cycle count and a discount, compared as strings. On the first match it returns early. It clears the discount text for rows that don't match, but it never resets pay_discount itself. So after a count with a match, switching to a count with no match leaves the old discount in pay_discount, and that value is what gets used. If rent_discount is null, the method returns before doing anything, which also keeps the stale value. The simplest fix is to set pay_discount back to "10" (no discount) at the top of the method, before the null check, so every path starts clean. Tracking a separate "matched" flag would add state for nothing. The stage activity has the same pattern and gets the same reset.

In the bundle built for the next step, deposit currently comes from a local field. It should come from order.deposit so the value follows the order. I still need to confirm that order is non-null when that bundle is built.

A test should select a count that matches, then one that doesn't, and check that pay_discount is "10". It should also cover a null rent_discount.